The DI factory classes across the app still import NullChecks from a package named checks and Provider from packages named providers or inject. Several also implement a raw, untyped Provider. They should instead use Dagger's own runtime types: Dagger's Preconditions for the null check, and Factory typed to the value each factory returns. That keeps them consistent with one injection runtime and gives them proper type parameters.

The loyalty factory implements Provider<IsMembershipAndLoyaltyEnabled> from a providers package. It holds a Provider<IsMembershipAndLoyaltyEnabledUseCase>, and its static provide method calls LoyaltyModule.INSTANCE.provideIsMembershipAndLoyaltyEnabled(useCase). It then runs NullChecks.checkNotNullFromProvides on the result, so a null from the module fails at provision time. The sibling factories in app.di follow the same shape. Several of them, such as AppModule_ProvideVersionNameFactory and AppModule_ProvideRootCheckerFactory, implement Provider with no type argument at all.

I'll make the loyalty factory implement dagger.internal.Factory<IsMembershipAndLoyaltyEnabled> and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the same call site and the comment, so the fail-at-provision behaviour stays. The field still needs a Provider type. I'll import dagger.internal.Provider for it rather than keep the old providers.Provider, so nothing references the old packages. Other factories need the same treatment, each with Factory typed to its return value. The Moshi factory also has to import com.squareup.moshi.Moshi instead of json.Moshi. The unshown lines between the constructor and the static method are left as they are, and I still need to check that they compile against the new Provider type. A test should confirm that a null return from LoyaltyModule still throws at provision, and that get() returns the module's value.